In the training and meeting file screen, label and document results can arrive after the user has left the screen, and the app then crashes. Such late results should be quietly dropped. Separately, after switching to another project, later label and document queries still run against the previous project. They should use the newly selected one.

Both `bindKLabelData` and `bindKLabelData_2` call `getActivity().runOnUiThread(...)` directly. The comment already notes that the callbacks may come in off the main thread, and it assumes the fragment is still attached. When a network result lands after the fragment is detached, `getActivity()` returns null and the call throws a NullPointerException. I'll read `getActivity()` once into a local `Activity`, return early when it is null, and post the work through that local. Reading it once also avoids a second `getActivity()` that could race with detach. I'll update the comment to say late results are dropped. The lambdas still touch `signRecyclerview` and the adapters after posting, and detach could in theory happen between the null check and the run. That needs a look, but the early return covers the case that actually crashes. I also need to add the `android.app.Activity` import.

`changeProgrom(pagePosition, project_id)` clears `labelBeans2` and reloads, but it never stores `project_id` in `progromId`. Anything that later reads `progromId`, probably the label-filtered document query, keeps the old project. I'll assign the field at the top of the method. A test should detach the fragment and then deliver both callbacks, expecting no crash. A second test should switch projects and check that later queries carry the new id.